The downloaded-episodes adapter no longer matches the shared code it relies on. The view holder factories, the selectable holder, the drag holder and the view models now expose Kotlin properties and typed data. This adapter still calls them through Java-style getters and setters, unchecked list casts and generic star projections, so it no longer compiles against them. I want it brought into line with the other adapters, such as the playlist one, and its behaviour kept the same. That covers item count, view types, binding episodes, wiring the drag and select listeners, and resetting the long-press flag when nothing is selected.

Right now `onCreateViewHolder` calls `createViewHolderByType` without a type argument. It then calls `setDragListener` on a `DownloadedEpisodeEditViewHolder` and `setSelectListener` on a `PodcastSelectableViewHolder<*>`. `onBindViewHolder`, `getItemCount` and `getItemViewType` reach the list through `getData()?.getValue()`; `onBindViewHolder` and `getItemViewType` cast it to `List<WrapContent>` and read `getContent()` and `getLayout()`. Binding goes through a cast to `MediaControllingViewHolder<*>`. The factories now declare a non-null bound, `T : RecyclerView.ViewHolder`. The playlist adapter treats `PodcastSelectableViewHolder` as non-generic, calls `bind` on it directly, and assigns `dragListener` and `selectListener` as properties. So this adapter is out of step with those shared types.

I'll follow what the playlist adapter does. I pass `RecyclerView.ViewHolder` explicitly as the factory's type argument, assign the listeners as properties, and drop the star projection. I read `data?.value` directly, with no unchecked cast, and use `content` and `layout`. I'll also drop the `MediaControllingViewHolder` cast, because the smart cast to `PodcastSelectableViewHolder` already gives me `bind`. That removes one place where a holder could fail a cast at runtime. For the empty-selection check I use `selectedItems.size() == 0`. `selectedItems` is probably a `SparseBooleanArray`, and whether `isEmpty()` resolves on it depends on an extension being available, so the size check avoids that question.

The behaviour must not change. When the view model has been collected, `getItemCount` still reports 0 and `getItemViewType` falls back to 0. When a position's content is not a `PodcastEpisodeModel`, bind is skipped but `toggleSelected` still runs with the stored selection. `getItemViewType` keeps using `get(position)`, not `getOrNull`, so indexing works exactly as it does now. Tests should check that the count is zero after the view model is gone and that the view type equals the wrapped layout. They should also check that holders get their drag and select listeners at creation, that selection is applied even when there is no episode model, and that `lastSelectionLongPress` resets once the selection is empty. The other factories already declare the same non-null bound.